SwitchLambda is hard to read and maintain because nearly every type, field and method it touches has an unclear short name such as l0_2, w9.f_2, c1.c0_2 or n9.g_2, with members like .f.g(...), .b() or .d(). Even the comments have to refer to those names. I want the file to use descriptive names for the store, navigation, serialization, range and coroutine types it works with, matching the names used in the related store and coroutine classes. Behaviour must not change. Every case should still return exactly what it returns today, so that the code can be reviewed and debugged with confidence.

SwitchLambda dispatches on caseId and casts captured or param to whatever each case needs. The logic is simple, but the types and members are named l0_2, i_2, w9.a_2, y9.j_2 and e1.m_2, with fields i, j, f, h and k, so a reader cannot tell what is going on. Case 0 of onError is a good example. It pushes a final state into a flow on the captured store, then removes the store file's absolute path from a static map while holding a static lock. Today that reads as l0_2.f.g(new i_2(th)) and l0_2.i.remove(...) under l0_2.j. The comments have to explain names that the code itself should carry.

The need here is readability, not a fix. Nothing in these cases is wrong as written. The related classes are moving to the same vocabulary at the same time. SameStateCheck now speaks of StoreState, StoreData and StoreFinal, and CancelHandlerLambda speaks of StoreMessage, StoreUpdate and JobSymbols.COMPLETING_RETRY. So this file has to use the same names, or it stops compiling against them. That means l0_2 becomes SingleProcessStore with activeFiles, activeFilesLock, downstreamFlow and getFile(), and i_2 becomes StoreFinal. On the navigation side, controller fields become ownerIds, savedStates and backStackIds, and the per-entry list becomes entryIds on BackStackState. On the serialization side, I use elementNames, elementDescriptors, getSerialName(), annotations and setAnnotations.

I could add more comments, or wrap the cryptic calls in small local helpers. Both would leave the unclear names in place, and both would drift from the other classes that are being renamed. Renaming at the source and using standard library types directly is cleaner. That covers IntRange with getFirst()/getLast(), AbstractCollection, CancellableContinuationImpl.resumeWith and ClassSerialDescriptorBuilder. Case 18 benefits most. It currently boxes range.i and range.j through Integer.valueOf only to unbox them again, and it casts to one type while assigning to another. With IntRange, the subSequence(first, last + 1) call states the inclusive-end intent directly. I rewrite the comment around first and last.

I have to keep the edge cases identical. Case 0 must still remove the path in both branches, with and without a Throwable, and always inside the lock. Only the non-null branch emits StoreFinal. Case 18 with last equal to first minus one must still yield an empty string. Case 17 must still compare by reference and return "(this Collection)". In case 20, a Result.Failure must still map to null. Case 23 must still hand the serializer's annotations to the builder. Calling the setter instead of assigning a field should be equivalent, but I will confirm that the setter has no extra side effects. In formatItem's default branch I only rename the call to getSerialName(). The y9.r_2 cast and its e and h members stay as they are for now and probably deserve a later look.

Beyond this file, every renamed type has to exist under the new name. That includes SingleProcessStore, NavigatorInternals, FragmentViewObserver, CompletionHandle and the serialization internals. Any other callers of the old names need updating, which I still need to check across the project. The fully qualified names I use also need to resolve against the real packages.

Tests should pin down behaviour, not names. A store error must clear its file from activeFiles whether or not a cause is present, and a non-null cause must reach downstreamFlow as a StoreFinal. For case 18, "abcdef" with 1..3 should give "bcd", and an empty range should give "". Case 2 should return false for a key that is still in use by owners, saved states or the back stack, and true otherwise. Case 23 should produce a descriptor carrying the serializer's annotations.